Several RecyclerView adapters wrap simple statements in `let` blocks that add nothing. In onBindViewHolder, the lambda parameter is ignored for the final `into` call. In a click listener, `let` just renames the holder. This makes the binding code harder to read. Write these calls directly, with identical behaviour.

In ItemAdapter.onBindViewHolder, the Glide call sits inside `holder.binding.ivItemIcon.let { iView -> ... }`. The lambda uses `iView` only to get the context. It then passes `holder.binding.ivItemIcon` to `into` anyway, so the `let` is pure noise and mixes two names for the same view. I'll call `Glide.with(holder.binding.ivItemIcon.context)` directly. The load, the `R.drawable.item_thumbnail` placeholder and the target stay exactly as they are. The comment about the placeholder covering a recycled row's old icon still applies.

The same pattern is in SpellAdapter and RunesAdapter, so I'll flatten those too. In RunesAdapter I keep `circleCrop()`. ChampionItemAdapter's click listener wraps `viewHolder` in `let` for no reason. I'll read `viewHolder.adapterPosition` directly and keep the NO_POSITION guard, so the position is still read at click time. Other adapters probably share the pattern and need a look. This is purely a readability cleanup. Existing UI tests should still show the placeholder and then the loaded icon for each row.